Form fragments such as the add-schedule-item screen still use the old helper style. Error display takes the edit text as its first argument, as in showError(binding.editTitle, …) and hideError(binding.editTitle, …), and the start/end time pickers are opened by passing the fragment itself alongside the presenter. The shared helpers now read as receiver-style calls on the field and no longer want the fragment passed in, so these call sites are out of step. Please bring this screen in line so it reads naturally, keeps behaving as before, and builds against the current helpers.

Right now this fragment calls showError with the edit text first, then the nested scroll view, the error TextView and the string resource. hideError takes the edit text and the error view. The time pickers call displayStartTimeDialogs(this, presenter) and displayEndTimeDialogs(this, presenter). The same calling style shows up across other fragments: number verification, resend verification, event location, message, change event and create-event time. Those are moving to the field-as-receiver form, and the dialog helpers are dropping the explicit fragment. So this screen has to follow, or it will probably stop compiling once the helper signatures change.

The fix is mechanical. Each error call becomes binding.editX.showError(nestedScrollView, errorView, error) or binding.editX.hideError(errorView), keeping the same field and error-view pairs: editTitle/titleEditTextError, editDescription/descriptionEditTextError, editStartTime/startTimeError, editEndTime/endTimeError. The time pickers pass only the presenter. I could keep local wrappers that adapt the old argument order, but that would leave two conventions side by side in the codebase. Using the receiver form matches the other fragments, and it also makes it obvious which field owns each error. I'm assuming displayStartTimeDialogs and displayEndTimeDialogs now get the fragment from their receiver. That still needs a look at their definitions, because they are called without an explicit `this`.

On edge cases, the main risk is pairing a field with the wrong error view or scroll target. So I'll keep each pairing exactly as it is and keep nestedScrollView as the scroll target. The trailing commas left in the hideError calls go away. That has no effect on behaviour. A test or manual check should confirm four things: each validation error still appears under the right field, the screen still scrolls to it, hiding an error clears only its own view, and both pickers still open and report back to the presenter.